The fill-data DAO implementation no longer matches its interface. The interface now shares a common base with the other DAOs. That base declares `insertReplace`, `update` and `updateAll`, which this class does not implement. Several existing methods also go by names the interface no longer uses. As a result the data layer does not build, and callers cannot overwrite a record or update one or many records through the shared API. The class should implement the full interface under its current names, with each existing query keeping its present behaviour. It should follow the same pattern the other DAOs are adopting.

Today `FillDataDaoImpl` binds every adapter and shared statement to one `RoomDatabase` handle and implements a set of query methods. `insertReturnId` inserts with an OR IGNORE clause and returns -1 when it skips a duplicate. Beside it sit `deleteUploaded`, `getPendingUploadObservable`, `getPagedByForms`, `getNextIndexByForms` and `getNotUploaded`. The interface now extends a base DAO, so this class has to provide the base members. The queries also have to answer to the interface's current names: `insert`, `clearAll`, `observeFormData`, `pagedByIds`, `countByIds` and `getUnuploadedFormData`. I want to check those names against the interface declaration itself, because some of them describe the SQL loosely. `countByIds`, for example, still returns one more than the highest `indexPaged`. I am only renaming here. Each SQL string and binding stays exactly as it is.

For the base members I cannot reuse the existing insertion adapter. It is built around OR IGNORE and its -1 contract, and `insertReplace` needs INSERT OR REPLACE semantics. I also do not want the base members to share fields with the DAO-specific adapters, because a later change to one set would silently change the other. So I add dedicated `__baseInsReplaceOfFillDataInfo` and `__baseUpdateOfFillDataInfo` fields. They are constructed in the constructor against the same `database`, which mirrors what `ClockInDaoImpl` and `NewFileInfoDaoImpl` are getting. Those classes need insert-ignore and delete adapters as well. Here I only add the members this interface still lacks, and I should confirm that the remaining base members are already satisfied before building.

The replace adapter writes all twenty columns in entity order, from `id` through `indexPaged`. Nullable boxed values go through a null check before `bindLong` or `bindString`. `isUp` and `time` are bound as primitive longs, and the four bounds `maxx`/`maxy`/`minx`/`miny` as doubles. The column list must match the existing insertion adapter position for position, so I will compare the two. The update adapter uses UPDATE OR ABORT with the same twenty SET parameters, then binds `id` a second time at position 21 for the WHERE clause.

The method bodies follow the existing convention. Each calls `assertNotSuspendingTransaction`, then `beginTransaction`, does the work, calls `setTransactionSuccessful`, and runs `endTransaction` in a finally block. `insertReplace` returns the row id from `insertAndReturnId`. `update` returns the count from `handle`, and `updateAll` returns the count from `handleMultiple`, which accepts a `List<? extends FillDataInfo>`.

Edge cases:
- A null `id` in `update` binds NULL into `WHERE id = ?`, which matches nothing, so the method returns 0 rather than throwing.
- A null `id` in `insertReplace` probably lets SQLite assign a new key, assuming the primary key is an integer key.
- A replace that collides on `id` deletes the old row and writes the new one, which resets every column, including `isUp`.
- An empty list passed to `updateAll` returns 0.
- Because the update uses OR ABORT, a constraint violation rolls back the whole batch, since the transaction is never marked successful.

Tests should pin down the following:
- `insertReplace` on an existing `id` leaves a single row holding the new values.
- `update` returns 1 for an existing row and 0 for a missing or null `id`.
- `updateAll` returns the number of rows actually changed.
- The renamed methods still behave as before: `insert` returns -1 on a duplicate, `observeFormData` and `getUnuploadedFormData` return only rows where `isUp != 1`, and `countByIds` yields 0 when no uploaded row matches and max+1 otherwise.